Building an XPath string for a DOM node fails when the document was parsed without namespace awareness, since sibling names can come back null. It also does not walk up correctly from attribute nodes. The method should produce a correct path in both cases.

The method builds the XPath by walking up from the node, and for each step it counts earlier siblings of the same type and name to form the positional index. The count compares `getLocalName()` on both nodes. For nodes created with DOM Level 1 methods, or from a parser that is not namespace-aware, `getLocalName()` returns null. Calling `equalsIgnoreCase` on that null throws a NullPointerException. I add a small helper that returns the local name and falls back to `getNodeName()` when it is null, and I use it on both sides of the comparison.

The walk also moves up with `getParentNode()`. For an `Attr` that returns null, so the loop stops at the attribute and the path has no element ancestry. For attribute nodes I step to `getOwnerElement()` instead. Tests should cover a non-namespace-aware document with repeated siblings, checking the positional indices, and an attribute node, checking the full path.